The full-screen video event listener for rewarded video still refers to the decorator's old member names: popupController, isReleased, and displayContainer. The decorator now uses clearer names, such as playbackController, startPlayback, resolvedAds and pauseAd/resumeAd. Until the listener follows, the two no longer fit together and the rewarded video flow breaks. I want the listener to work against the decorator's current members with no change in behaviour. Progress tracking, pausing after a restore, reward granting, click and close handling, and completion must all work as they do today.

Today, on AD_PROGRESS the listener reads outer.popupController and returns if it is null. If that controller isReleased, it uses VideoProgressUpdate.NOT_READY. Otherwise it casts playbackController.displayContainer.playback to OutStreamVideoAdPlayback and takes adProgress, and a null result ends handling. After a restore with restoredFromState and linearFinished both set, it pauses via outer.popupController?.playbackController?.pauseAd(). Later it may call completeLinear(needNotifyFinish = false) and return, or call grantReward(allowCandidate = false). COMPLETED calls completeLinear(needNotifyFinish = true).

The decorator's onStop and onReady now go through playbackController?.playbackController?.pauseAd() and resumeAd(). So the listener should reach the controller through outer.playbackController as well. It should check released rather than isReleased and read the playback from outStreamPlayer rather than displayContainer. The restore-pause path should use outer.playbackController too, so both routes to pauseAd agree. I also pass the boolean flags to completeLinear and grantReward by position. That way the calls don't depend on parameter names, which are probably being tidied in the same pass. The values stay exactly as they are: false on the early-complete path, false for grantReward, and true on COMPLETED. I keep the local variable name popupController to keep the edit small, even though it now holds the playback controller. Whether released and outStreamPlayer really exist under those names on the controller types still needs a check when I compile.

A test should pin down the current behaviour. A released controller yields NOT_READY without touching its playback. A null adProgress stops handling. A restored session whose linear part is finished pauses once progress moves. When the end-card view is visible, completeLinear runs with false and no reward is granted. Otherwise grantReward runs with false, and COMPLETED calls completeLinear with true.